The view injector for PostViewFragment binds the hour, minute and second switchers by hard-coded numeric view IDs. Any change to the resources can shift those numbers and silently bind the wrong view, or crash the screen. The switcher IDs are also being renamed in the fragment's annotations. The injector should follow the resource IDs by name so it stays correct as the layout changes.

Right now `inject` in the `PostViewFragment$$ViewInjector` looks up the three `TextSwitcher` fields with raw integers such as 2131493125. Those values only hold for one build of the resource table. The fragment's `@InjectView` annotations are moving from `hourSwitcher`/`minuteSwitcher`/`secondSwitcher` to `R.id.like_hour_switcher`, `like_minute_switcher` and `like_second_switcher`. So the literals have to change anyway. Swapping in new numbers would just set up the same break again. Referencing `R.id` needs an import of `com.alrotra.sweebble.R`. The `TextSwitcher` import appears to be unused here, since `castView` infers the type, so it can go. The other injectors, `UploadsFragment` and `UserListAdapter`'s view holder, get the same literal-to-`R.id` treatment for consistency.

I keep the field-description strings as they are, because they name the Java fields and not the IDs. `findRequiredView` and `castView` must use the same ID for each field. The layout XML still needs a look to confirm the three new IDs exist there. If they don't, the project won't compile, which beats failing at runtime. A test should inflate the post view and check that all three switchers are non-null `TextSwitcher`s, so a mismatch between the layout and the injector shows up right away.